The album playback test fails when the output is muted during a track change, because any buffer written while muted comes out as silence instead of the track's bytes. The test should accept a small number of silent buffers at those points. It should still require every other buffer to match the source file exactly and in order.

Today the album test takes the captured output and, for "Morning one" and "Morning two", compares 43 × 4096 bytes at offsets 0 and one whole track in against the WAV data past its 44-byte header, in a single assertArrayEquals. The output is muted around a track change, so a buffer that goes out during that window is all zeros and the byte-for-byte comparison breaks. Comparing only a shorter tail would make the test depend on exactly where the mute lands, so I would rather walk each track in 4096-byte buffers at fixed positions. An all-zero buffer counts as silent. Every other buffer must equal the matching slice of the PCM.

I also cap the silent count per track with assertTrue(silent <= 2), so a mute that swallows real audio still fails. The check keeps buffer alignment, so a dropped or shifted buffer still shows up as a mismatch. The catch is that a source buffer that is genuinely all zeros would be counted as muted. The engine rules test needs the same tolerance for the start of playback. The video test and the longer waitFor timeout belong with the same round of timing fixes.